BindPhoneFragment2 watches the phone field through FaceBeautyNav and PhoneChangeListener, names that have nothing to do with phone input, from the app.widget.phone package. The fragment should use the shared phone-input watcher and its validity listener instead. The clear button and the phone-filled state should keep working as before, so the bind-phone screen uses the same component as the rest of the project.

Right now setupTextWatchers creates a FaceBeautyNav, attaches it to binding.phoneInput and registers a PhoneChangeListener through setListener. Its onPhoneChanged(raw, isValid) shows or hides clearPhoneButton depending on whether raw is empty, and passes the validity verdict to phoneFilled. The phoneWatcher field keeps the watcher because ClickHandler also uses it to normalise input. It is built from initViews during onViewCreated, so it exists before any click. The class name says nothing about phone input, and the same job is done by PhoneTextWatcher and PhoneValidListener in base.widget.phone. I'm switching to those rather than renaming the old class in place. The other files are moving to shared components as well, for example the WeChat config now comes from providerConfig.

The callback shape stays the same: a raw string and a validity flag. So the body of the listener doesn't change. Only the registration becomes setOnPhoneValidListener, and the method becomes onValidChanged. I still need to check that PhoneTextWatcher offers whatever normalisation call ClickHandler makes on phoneWatcher. I also need to check that it reports an empty field with an empty raw string, so the clear button still hides. The field type changes with the construction, and the app.widget.phone imports go away.

A test should type a valid number and an invalid one and check phoneFilled follows validity. It should also clear the field and check clearPhoneButton becomes GONE, then type again and check it is VISIBLE.